When the location screen's fragment has its view recreated without a new fragment instance (for example after being detached and attached again), the category, subcategory and tag choices show every entry twice, because the lists keep their old contents. The map handling is also fragile: the map for the location view is placed in the activity's fragment manager, not the fragment's own, and tearing the view down assumes a map is always there to remove. Recreating the view should give the same spinner and autocomplete counts as the first time, and leave no stray map behind in the activity.

In onCreateView, categoryList, subcategoryList and tagsList are fields that are filled from the database cursors. Nothing ever clears them, so a second onCreateView on the same instance appends the "All Category..." placeholder and every row again. The simplest fix is to clear all three at the top, before the cursor loops. I could make them locals instead, but other methods probably read them (spinner listeners, the autocomplete adapter), so clearing them keeps their scope as it is.

The map code looks for an existing SupportMapFragment with getChildFragmentManager().findFragmentById(R.id.locmap), but when it finds none it adds a new one through getFragmentManager(). That puts the map into the activity's manager, so the child lookup never finds it. This is why onDestroyView has to remove it from the activity by hand. Adding it through getChildFragmentManager() makes the lookup and the add agree, and the child map goes away with this fragment. onDestroyView still looks in the activity's support manager for R.id.locmap. Now that there is usually nothing there, findFragmentById returns null and the unconditional remove would fail, so I guard it with a null check and leave it as a cleanup for any activity-held map. HomeMapFragment has the same getFragmentManager mistake for R.id.viewmap, and I change it the same way.

Tests should detach and reattach the location fragment with commitNow, then assert that the category spinner, the subcategory spinner and the tags adapter counts match a single load. They should also assert that after leaving the views, the activity's manager holds nothing under locmap or under viewmap.